When the backend keeps answering a request with 403, the payment client refreshes the session and retries without any limit. It hammers the server and never reports anything to the caller. After one session refresh, a second 403 should stop the retrying and surface to the caller as a session-expired error, so the app can react properly.

Today httpGet and httpPost in PaymentClient react to a 403 by calling refreshSession and then calling themselves again with the same arguments. Nothing records that a refresh was already tried. If the server keeps refusing the new session too, the recursion only ends when the server relents or the stack runs out. I want a single retry. I'll thread a boolean through an overload. The existing private two-argument form passes true, and the recursive call after refreshSession passes false. Then a second 403 skips the refresh branch and falls through to whatever handling the method already has after that check. I'm assuming that path ends in SessionExpiredException, but I still need to confirm it. A counter field on the client would also work, but it is shared state and would need resetting, so a parameter is simpler. I'll make the same change in both verbs.

For the test, I'll register a user and swap the client's httpClient by reflection for one that answers 403 to posts ending in /menu/fetchAll. getMenu should throw SessionExpiredException, and the fake should have seen exactly two menu calls: the original and one retry.